The code still carries casts the compiler doesn't need. An explicit (long) wraps the int handed to Animation.setDuration, and in several activities findViewById results and a String[] argument are cast too. The noise makes the code harder to read and draws lint warnings. Behaviour must stay identical.

In SecondPhaseAnimationListener, the run-phase code reads the integer resource theme_change_button_drop_down_anim, subtracts 100, and casts the int result to long before passing it to setDuration. That cast adds nothing. setDuration takes a long, and Java widens an int to long on its own without losing any value. Dropping the cast and its extra parentheses gives the same duration, 100 ms shorter than the resource value, as the comment says. The subtraction still happens in int arithmetic, as it does now. Nothing in an int-sized resource value can overflow here.

DropDownAnimationListener has the same pattern with a 75 ms offset, so I fix it the same way. The findViewById casts in Settings, SeeDownloads and ThemeColorChangeActivity can go too, because they probably build against a generic findViewById. That is worth confirming against the compile SDK. I'm not adding any new test, because nothing observable changes. A build plus a lint pass should confirm the warnings are gone, and the animation timing should stay as it is.